When I go back to the help home screen after reading a thread or sending a question, the board still shows what was loaded earlier. New replies and my new ask only appear after a fresh start. Returning to the screen should read the board again, so it is current.

HelpHomeScreen gets HelpViewModel2 under the key "help" and collects helpState. Because of that key the view model probably lives past a trip to a thread or the ask form. When I come back, the screen recomposes from the state already held and never asks for a reload, so the board stays stale.

I will add a LaunchedEffect(Unit) that calls model.load() when help is already non-null. The effect runs each time the screen enters composition, which covers coming back from another screen. The null check keeps this call away from the first load. I am assuming the view model, or something else, loads the board on its own the first time, and that still needs a look. I do not want to fire two loads at once. A test should check that returning after an ask or a thread triggers load and the board updates. It should also check that the first open does not call load from this effect.